The entry and exit server lists fetch their gateways only once, when the screen first opens. If that fetch is stale or failed, the user has no way to get a fresh list short of leaving and reopening the screen, or restarting the app. The server list needs a visible refresh control, labelled "Refresh the server list", that forces the gateways to be fetched again. It also needs a test proving that pressing it really triggers a second fetch.

Today the server list screen fetches the gateways for its type on first show, through GatewayViewModel.refresh, and nothing fetches them again. I'm adding an icon button to the list, labelled with the server_list_refresh string. It sets a remembered boolean trigger, and an effect keyed on that trigger runs a forced fetch and then resets the trigger. For this test class, what matters is proving the second fetch happens. The country names on screen look the same before and after a refresh, so seeing "Germany" alone proves nothing. I need a signal that counts fetches.

The gateway cache logs a GatewayCacheUpdated line with type=MIXNET_ENTRY each time it stores entry gateways. The test counts those lines across the files in LogsViewModel.logDir(activity). It splits each file's text on that marker with limit -1, so a match at the very end still counts. The number of pieces minus one is the match count. Any IOException is rethrown unchecked, because the counter runs inside a waitFor lambda.

The test opens "Entry server" and waits for the count to reach 1. It taps "Refresh the server list" and waits for 2. Then it checks that "Germany" is still listed, so the refresh doesn't leave the list empty. Waiting for exactly 1 first also pins down that opening the screen doesn't fetch twice. One thing still needs a look: whether the log directory can be missing in the Robolectric run, since listFiles would then return null.